The firmware upgrade tool spreads its broadcast action strings and upload result codes across several classes as raw literals. The service, the receiver, the notification helper, the manual-instruction activity and the HTTP upload code each repeat strings like "com.teltario.amd.fwupgradetool.action.NEW_FW_AVAILABLE" and compare against bare 0, 1 and 2. A typo in one copy would silently break the link between the sender and the receiver, and the numbers say nothing about their meaning. Each action and result code should be defined once and shared by name, with behaviour exactly as it is today.

Right now AMDFwUpgradeService builds its IntentFilter in the START_SERVICE handler from six hard-coded action strings. One is the Miracast disconnect action in the android.hardware.display namespace, and five are in com.teltario.amd.fwupgradetool.action. mBroadcastReceiver then tests intent.getAction() against the same six strings, typed a second time. Elsewhere the senders type them yet again: NotificationCenter when it builds PendingIntents, AMDFwManualUpgradeInstruction.onStop when it broadcasts FW_INSTRUCTION_FINISHED. AMDFwUpgradeReceiver does the same with the Miracast connected and disconnected actions. The upload result is just as loose. HttpWorks.httpPostUpload starts from 2, sets 0 when the response contains SUCCESS and 1 when it contains FAILED. The service's upload thread checks for 0 and 1, and showResultNotification switches on 0, 1 and 2.

Nothing is broken at the moment, but every link depends on identical copies staying in step. If a sender and a receiver drift apart, the broadcast is simply never delivered, and nothing reports it. The result codes are an implicit protocol between HttpWorks, the service and NotificationCenter that nobody has written down. The project already has a Constants class holding PERMISSION_SEND_FW_UPGRADE_ACTION, which the registerReceiver call uses. That makes it the obvious home. I'll add ACTION_* string constants and FW_UPGRADE_RESULT_SUCCESS, _FAIL and _UNKNOWN ints there, and have every site refer to them.

An enum might seem neater for the result codes, but showResultNotification takes an int. NotificationCenter switches over the value, so its case labels need compile-time constants, and static final ints work there directly. They also keep the existing int return type of httpPostUpload. Putting the values in Constants avoids a dependency from HttpWorks onto the service and keeps the shared values in the file that already holds shared values. One naming point: the download-finished action string is LATEST_FW_DOWNLOAD_FINISHED, but I'll name its constant ACTION_FW_DOWNLOAD_FINISHED. The string value itself must not change, or existing PendingIntents would stop matching the filter.

The values must stay exactly as they are today: 0, 1 and 2, and the same action strings character for character. Otherwise the behaviour changes. The UNKNOWN case matters in particular. The upload thread only acts on success and fail, so an unknown result still sends no message from that thread, and that remains true. In NotificationCenter the dialog's OK button sends obtainMessage(3). That should become AMDFwUpgradeService.START_DOWNLOAD_FW, provided that constant is 3 and accessible from NotificationCenter; I need to check both before relying on it.

Outside the service, the change reaches NotificationCenter (three intents, the result switch, the dialog message), AMDFwUpgradeReceiver, AMDFwManualUpgradeInstruction and HttpWorks. The AndroidManifest probably lists the Miracast actions in an intent-filter for the receiver. It can't reference Java constants, so it keeps the literals, and I should check that they match the new constant values.

For tests, the useful thing to pin down is that each constant holds the exact literal it replaces. The three result codes should be 0, 1 and 2 and all distinct. START_DOWNLOAD_FW should equal 3. A behavioural check would confirm that a broadcast built with each action constant reaches mBroadcastReceiver. A response containing innerHTML="SUCCESS" or innerHTML="FAILED" should still map to the success or fail notification, and any other response to the unknown path.